Signing through WemixAuthManager is broken. SignManager does not line up with the rest of the SDK: it reads configuration through an accessor that no longer matches WemixSdk, its shared instance cannot be reached from outside, and the extras it puts on the wallet intent use keys different from AuthManager's. Signing should build and reach the wallet activity with the request id, JWT, mode and receiver intact.

Right now SignManager defaults its options to WemixSdk.getOptions(), while AuthManager and WemixAuthManageActivity read WemixSdk.options as a property. Its companion holds instance as a private Lazy<SignManager>, yet WemixAuthManager calls SignManager.instance.sign(...) directly. I'll make instance a public SignManager delegated by lazy, so callers get the manager itself and not a Lazy wrapper. AuthManager keeps its private Lazy plus an inst accessor. I won't copy that here, because WemixAuthManager already calls SignManager.instance by that name.

The intent extras matter more. SignManager puts requestId, jwt, the mode and the receiver under key indices 13056–13059, and AuthManager is moving to 15287, 15288 and 15289 for request id, mode and receiver. I'll use those same three for SignManager and add 15290 for the JWT. The activity probably reads these keys, but I still need to check that it reads the JWT under 15290. The mode stays 1 for sign and 0 for auth, now under one shared key, so the comment that says "its own key" becomes "the same key". A test should start a sign and check that the activity receives all four extras, with mode 1 and a non-empty JWT.